When the remote ad config comes back without an adExtraConfig field, the adSceneConfig it carries is silently ignored, so per-scene ad settings from the server never take effect. The scene config should be applied whenever it is present and non-empty, whether or not an extra config is also sent. Losing it means ads keep running under stale scene rules.

Right now the parsing step reads adExtraConfig with json.getString inside a try block. When the key is absent, getString throws JSONException, and control jumps to the catch, which only logs "getExtraConfig fail". Everything after that point in the block is skipped, including the adSceneConfig read. The callback still runs afterwards, so the caller sees a normal finish but gets a config with no scene update. The cause is that two independent optional fields share a single failure path, and one of them is read with a throwing accessor.

I'll read adExtraConfig with optString instead, the same way adSceneConfig and the other fields nearby are already read. An absent key then gives an empty string, which the existing TextUtils.isEmpty check skips. Both blocks become independent, and the try/catch has nothing left to guard, so I'm removing it together with the JSONException import. I could instead split the work into two try blocks, but that keeps exception-driven control flow for what is just an optional field. I'll keep the rule that an empty adSceneConfig leaves the current scene config alone. Whether JsonUtil.parse can itself throw on bad input is still something to check. A test should remove adExtraConfig, supply an adSceneConfig, fetch, and assert that the scene value is applied.